The replay whiteboard code does not agree on which view class it talks to. The singleton that batches replay draw events and feeds them to the whiteboard on seek still expects a DocView2, and other files import that name from two different packages. Meanwhile the whiteboard view the SDK exposes is the widget DocView. Callers should be able to hand the same DocView they put on screen to the replay seek entry point and to the other replay and room paths. They should not need a differently named type that, depending on the file, lives in a different place.

Today ReplayDataManager keeps a DocView2 in its dispatcher field and takes DocView2 in sendEvents, sendPayload and the public onPlaybackSeek. sendPayload does one thing with the view: if it is non-null, it calls sendDrawData with ClientType.REPLAY and the JSON array string. This file imports DocView2 from the doc package. The draw handlers and DocDownloadHandler import a DocView2 from the view package, and RoomSocketHandler and ChatRoomController use the doc one again. So the replay pipeline refers to the whiteboard under two package paths. The type the app actually places on screen is widget DocView, so the signatures need to line up with it.

I could keep DocView2 and add a bridge or subclass so both names keep working. That would leave two names for one view, and the mismatch would probably come back. I'd rather point every holder of the view at widget DocView: the dispatcher field, all three method signatures here, and the class comment that names the target whiteboard. The behaviour stays as it is. The null guard in sendPayload stays, and so does the REPLAY client type. I still need to confirm that widget DocView provides sendDrawData(ClientType, String) with the same meaning.

The same type change has to reach the DrawHandler interface's showDocDraw and both of its implementations, plus DocReplayController, DocDownloadHandler's attachView and seek, and ChatRoomController.connectRoom and its comment. It also has to reach RoomSocketHandler's listener registration. Any remaining DocView2 references elsewhere still need a search. A test should check that onPlaybackSeek, given a widget DocView, ends up calling sendDrawData with ClientType.REPLAY. It should also check that a null dispatcher is quietly skipped.